The JSON adapters reach the Kotlin runtime through an assortment of helper classes with unclear or inconsistent names. ProductErrorAdapter uses EmptyLists and KotlinChecks, while sibling adapters use RuntimeChecks, Jh2 or short names like Intrinsics.k. This makes the adapters hard to read and compare, and it hides that they all do the same thing. The adapters should call the standard Kotlin runtime helpers directly and consistently. Their behaviour must not change: the same field names in the same order, and the same null checks with the same parameter names.

ProductErrorAdapter builds RESPONSE_NAMES with EmptyLists.listOf from the four names "error", "toRegion", "date" and "days". The index that selectName returns maps onto that order. Both fromJson and toJson begin with KotlinChecks.checkNotNullParameter calls that name "reader", "customScalarAdapters", "writer" and "value". These helpers appear to do the same job as kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but their names say nothing about that. Other adapters use different names for the same calls, so each file reads as if it had its own runtime.

I'll import CollectionsKt and Intrinsics and call listOf and checkNotNullParameter directly. I keep the same arguments and message strings. I considered keeping the local helper classes and just renaming them. That would still leave a parallel copy of the stdlib to maintain and check. Calling the real runtime entry points removes that layer, and it lines ProductErrorAdapter up with SearchResultAdapter7, CartDataAdapter and MaybeIdsInputAdapter. In SearchResultAdapter7 and CartDataAdapter I also swap the post-read non-null checks over to Intrinsics.checkNotNull. The order of the array passed to listOf must stay exactly as it is, because the field index switch depends on it. The parameter name strings must stay as they are too, since they are what a failing check reports.

Other adapters probably use the same helpers and need a look so the sweep is complete. Once nothing references EmptyLists or KotlinChecks, it is worth checking whether those classes can go. A test should pin down that RESPONSE_NAMES equals the four names in order. It should check that fromJson and toJson reject a null reader, writer or value and report the matching parameter name. A round trip of a DeliveryInfo through toJson and fromJson should give back the same value.